The view model is handed to each layout's data binding by a bare integer id. Those ids are generated at build time and can shift whenever a binding variable is added, removed or renamed. When that happens, screens silently bind the wrong object or nothing at all. Binding should keep working however the variable set changes.

In BindingFragment, after registering the UI with uiBinderHelper and calling viewModel.init, the code passes the view model to the binding with setVariable(6, viewModel). The comment calls 6 the generated variable id for the layout's view model. That number is only correct as long as the generated id table stays the same. Any new or renamed binding variable can reorder it. If that happens, the view model goes into the wrong slot or is rejected, and there is no compile error. The same literals, 6 for the view model, 5 for the toolbar and 3 for the multiple-auction model, appear in several activities and dialogs.

The clean fix is to reference the generated constant BR.viewmodel. Its value follows the layout variables and fails at compile time if the name disappears. I don't want to just define a project-local constant equal to 6, because that would still drift. The comment explaining the magic number becomes redundant and can go. The ordering of init, setVariable and afterInitViewModel stays the same. Every other site using literal ids has to switch too. A test should check that the binding's view model variable holds the fragment's view model after creation.